Several Robolectric test classes each carry a private copy of the same small helpers: one that checks which screen was started next and returns its intent, plus others for opening that intent, tapping a list row and reading or typing text. The copies have already drifted apart. One accepts null to mean the application, one waits for the start to appear, and the others do neither. Tests end up written differently depending on the file. I want one shared set of these helpers used the same way everywhere, so behaviour is consistent and new tests don't need yet another copy.

Today PushTest defines its own next(Activity from, Class<?> expected). It takes the next started activity from shadowOf(from), asserts that the component class name matches expected, and returns the intent. HomeTest has the same helper. CategoryTest's version also accepts a null from and falls back to the application's shadow. AddressTest's version first waits until peekNextStartedActivity is non-null. Because the caller has to say which activity did the starting, the push test threads splash and main through, even though what it actually checks is just "what started next, and with which extras".

I'm moving next, open, tapRow, text and type into ServerTestSupport, where waitFor and call already live. next takes only the expected class. The from argument goes because the started-activity queue is probably shared across activities under Robolectric, which is presumably why CategoryTest could pass null and get the right answer. The shared next still needs a look to confirm it reads the same queue that shadowOf(activity) does. It should probably keep AddressTest's wait, so tests that start screens after a server reply still pass. For PushTest that means calling next(MainTabAct.class) and next(ProductDetailsAct.class) directly, and the static import swaps waitFor for next. The Activity import goes too, since only the old helper used it.

One edge case: the final assertNull(shadowOf(main).getNextStartedActivity()) in the tap test stays as is. It checks that a plain message tap starts nothing, and a waiting next would be the wrong tool for that. The main variable in the first push test is still built but is no longer passed to next. HomeTest, CategoryTest and AddressTest drop their copies in the same way, and the remaining test files need checking for more duplicates. The tests themselves should still pin down the same facts as before: the product id "p1" reaches ProductDetailsAct, the feedback push opens FeedBackAct, and messageType 1 opens nothing.